Fragments and services that look up dependencies by class still cast the result by hand to the same type they asked for. These casts are noisy, repeated everywhere, and can drift from the requested class. Lookups should return the requested type directly, so callers need no casts.

In NotificationSettingsFragment's presenter block, the code calls findDependency with AppDependencies::class.java, errors if the result is null, stores it, and then casts it to AppDependencies to get a CoreDependencies reference. It does the same with Stateful, casting soundDependencies again where it reads eventQueue. Every caller does this because the lookup probably returns an untyped value. Once findDependency is made generic over the class it is given, so that it returns that type or null, each cast becomes redundant. Some could even trigger warnings.

Here I assign the lookup straight to the CoreDependencies-typed component, which relies on AppDependencies being a subtype of CoreDependencies. I read eventQueue from soundDependencies without a cast. The error messages and the null handling stay the same. Every other call site of findDependency and DependencyProviders.find needs the same cleanup, including smart-cast spots like the one in ClientMapScreen. A test should confirm that a missing dependency still fails with the same message.